The loading bubble dialog starts an infinite spinning animation when it is created, and nothing ever stops it. The animation keeps running after the dialog is dismissed or hidden, which wastes work and can hold the view. It should stop when the dialog goes away and resume when the dialog is shown again.

Right now onCreate builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator, starts it, and then drops the reference because it lives only in a local variable. Since Dialog.onCreate runs once per instance, a reused dialog that is dismissed and shown again has no way to reach that animator. The animator keeps ticking after dismissal and keeps a reference to the animated view. I will store it in a nullable field. onStop is the right place to cancel it, since a Dialog calls it on dismiss. onStart will restart it only when isStarted is false.

That guard matters on the first show. onCreate has already started the animator before onStart runs, so it must not be restarted. I will call cancel before super.onStop. A test should check that the animator is no longer running after dismiss and is running again after the dialog is shown a second time.